The stats table screens reach the sticky-headers library through opaque single-letter names: interfaces `d.a`, `d.b` and `d.c`, and listener callbacks `a` and `b`. Nobody can tell from the code which is the header marker, the data handler or the listener, or which callback fires on attach and which on detach. These names probably do not match the library's public `exposed` API either. The code should use the library's documented types (`StickyHeader`, `StickyHeaderHandler`, `StickyHeaderListener`) and named callbacks, so it builds against the library as published and stays readable. Sticky-header behaviour and header sizing must not change.

In `StatsScrollingTable.onFinishInflate` I build two `StickyLayoutManager`s, one for `dataList` and one for `labelList`. Each gets a lambda of type `com.brandongogetap.stickyheaders.d.b` that returns `items`. On the data list's manager I install a listener object of type `d.c` that overrides `b` with an empty body and `a` with the sizing logic. That logic reads `stats_scrolling_static_columns_width_plus_margins` and sets the header width to `WRAP_CONTENT` when `allowScroll` is true. Otherwise it sets the width to the screen width minus that static width. `StatRowHeader` and `PlayerStatRowHeader` implement `d.a` and return true from `isHeader()`.

The underlying problem is that every touchpoint with the library goes through these unclear names. Nothing in the code says what `d.b` or `a` is. I am switching to the names under `com.brandongogetap.stickyheaders.exposed`. `d.a` becomes `StickyHeader`, `d.b` becomes `StickyHeaderHandler`, and `d.c` becomes `StickyHeaderListener`. The risky part is the callback pair. The sizing code currently lives in `a`, and it has to land in `headerAttached`. The empty `b` becomes `headerDetached`. If I swap these, the width would be set only as the header leaves, and headers would render at the wrong width. The `{ items }` lambda relies on SAM conversion. That still works because `StickyHeaderHandler` has a single method, `getAdapterData`, which `TeamPlayerStatsTable` already overrides by that name. I am not wrapping the library behind my own abstraction, because the direct public types are what the library expects and are already clear.

This is not confined to one file. `TeamPlayerStatsTable.HeaderRow` and its handler object, and `StatCategories`, need the same replacements. I should search the whole project for any other `stickyheaders.d.` reference so nothing is left on the old names. I also need to confirm that the library version in the build actually provides the `exposed` package.

A test, or at least a manual pass, should pin down three things. First, headers in both lists still stick while scrolling. Second, when `allowScroll` is false, an attached header's width equals the screen width minus the static-columns dimension, and it is wrap-content otherwise. Third, the project compiles with no remaining references to the old names.